The MainScreen test helper has no way to wait for a list's empty state. Tests that filter the Meet New Friends grid down to no results need to wait until the empty screen appears and then press its button. Each test should not have to look up the view id and poll for it on its own.

MainScreen already logs a seed user in, opens the main screen and its drawer rows, and waits with a timeout until a list shows at least the given number of rows. It has nothing for the opposite case, where a list ends up empty and the SDK's empty screen shows instead. The new filter tests in MeetNewFriendsTest probably need this when a country and city combination returns nobody.

I'm adding a static helper that takes the root view and finds the empty-screen button by VLCoreSDK.id.vl_empty_screen_button. That id comes from the SDK, so it needs an import of pelmelin.core.VLCoreSDK. The helper then waits on ApiTestHarness.awaitMainLooper until the button isShown, with the same 10000 timeout the row wait uses, and returns the button so the test can read its text or click it. Using isShown rather than a visibility check also covers a hidden parent. The button is looked up once, before waiting, so it has to be in the layout already. If it is missing, the lambda throws instead of waiting, which is probably fine.